On the education module's home screen, the school picture carousel keeps turning every few seconds even after the user leaves it for another module. The auto-advance timer never stops, so the background work goes on indefinitely. It also piles up if the pictures are loaded again, and it turns a pager nobody can see. The carousel should turn pages only while it is on screen. It should stop once another module is shown and pick up again when the user returns.

In EduImagePager, the setup method that installs MyPagerAdapter creates a new single-thread scheduled executor every time it runs. That executor runs ViewPagerTask with a fixed 3-second delay, and nothing ever shuts it down. If the images are set again, the old executor is simply overwritten and keeps running. When the user switches modules and the view is detached, the task keeps firing and turns the hidden pager. Also, when the item list is empty, the setup still calls gallery_out.getChildAt(0), which is probably fragile, and it starts a timer with nothing to turn.

I want the timer's life to follow the view's window attachment, not the fragment's or activity's, because the pager is embedded deep in the module layout. I will override onDetachedFromWindow to shut the executor down. In onAttachedToWindow I will start a fresh one, but only if one existed and has been shut down. That way the first attach, before any images arrive, starts nothing. In the setup method I will shut down any previous executor before creating a new one, and return early with no timer when item.size() is 0. A shut-down executor cannot be restarted, so I have to create a new one each time.

The test in ModulesTest should open the education home and reach the ViewPager through the PagerContainer. It waits for an adapter, switches to the About module, and waits until the pager is no longer attached. Then, across four one-second sleeps with the main looper idled each time, the current item must stay the same. That covers more than one 3-second period, so a timer left running would fail the test.